The named locks that procedures take through Procedure.lock and unlock are kept apart from the key locks that the server's connections take. A procedure and a connection using the same name therefore do not exclude each other. They should share one set of locks across the server, so that work under the same name runs one at a time.

Right now Procedure keeps its own static map of ReentrantLock per name. lock(name) creates one on demand and locks it, and unlock(name) looks it up and unlocks it. The connections lock keys through KeyLocks in app.sales, a set of held keys guarded by a GuardFactory, where begin waits until the key is free and end removes it and signals the waiters. Two independent registries mean a name held by a connection is still free to a procedure, and the reverse. I could make KeyLocks use Procedure's map, but it is simpler to expose one shared KeyLocks instance and have Procedure call its begin and end. For that, KeyLocks, begin and end become public, a SHARED instance is added, the ReentrantLock map goes away, and the javadoc is updated.

The semantics shift, and I need to keep that in mind. ReentrantLock let the same thread lock a name twice. KeyLocks is not reentrant, so a nested procedure that locks a name its caller already holds would now block on itself. Callers nesting through attach probably need a look. Before, unlock on a name never locked threw a NullPointerException. Now end just removes the key. A test should show that a key held through KeyLocks.SHARED blocks Procedure.lock on the same name until it is released.

Procedure also now implements DatabaseUser. Its declaration presumably lives elsewhere and needs checking.